The view binding class for the user "More" screen keeps ten click-target views in fields whose names are opaque hex-like strings such as view7f0a029d. Nothing in a name says which view it holds, so anyone reading or changing the binding or unbind logic has to match each field to its R.id lookup by hand, and a slip means clearing the wrong listener. Please give each field a name that says which view it holds. The binding and unbind behaviour must not change. The other binding classes with the same kind of names need the same cleanup.

Right now UserMoreFragment_ViewBinding declares ten private View fields with names like view7f0a029d, view7f0a0291 and view7f0a0174. In the constructor, each one is set straight after Utils.findRequiredView returns the view for an id: tv_logout, tv_contactUs, ll_userDataLayout, tv_aboutUs, tv_terms, Switchlanguage, txtWallet, txtBankAccounts, tv_orders2 and tv_orders. Each view then gets a DebouncingOnClickListener. Two of them, tv_logout and tv_contactUs, are also cast and stored on the fragment. The rest are kept only in the binding. In unbind, each stored view has its listener set to null and the field cleared, and then super.unbind() runs last.

The trouble is readability, not behaviour. A field's name tells me nothing about its view. The only way to know what view7f0a02a2 holds is to find the line where it is assigned, just after the tv_orders2 lookup. In unbind there is no nearby lookup at all, only ten opaque names in a row. A reviewer there cannot tell whether every listener is cleared, or whether tv_orders and tv_orders2 were mixed up.

My plan is to rename each field after the id it holds, in camelCase with a View suffix: tvLogoutView, tvContactUsView, llUserDataLayoutView, tvAboutUsView, tvTermsView, switchlanguageView, txtWalletView, txtBankAccountsView, tvOrders2View and tvOrdersView. The suffix keeps these apart from the fragment's own fields, such as target.tv_logout, which is the same view but a separate field on another object.

I also thought about folding the ten fields into an array and clearing them in a loop in unbind. I am not doing that. The other binding classes, including UserServicesFragment_ViewBinding, ServiceActivity_ViewBinding, UserServiceDetailsActivity_ViewBinding and UserHomeFragment_ViewBinding, all keep one field per clicked view. Renaming keeps that shape the same everywhere, so the change stays a pure rename with no effect on the order of calls.

A few details need care. The id Switchlanguage starts with a capital, so its field becomes switchlanguageView to follow Java naming. tv_orders2 and tv_orders must stay distinct and stay in their current order. In unbind, the listeners must still be cleared in the same order and before super.unbind(), because the comment there says the superclass is released last. No listener body, id or description string changes, so the error messages from findRequiredView stay the same. Each rename has to reach every use of the old name, which is the declaration, the assignment and the two lines in unbind. A leftover old name would fail to compile, so the compiler will catch any I miss. The same rename goes into the other binding classes. The lines there show names like completeOrderView, vNoInternetView, btnBackView, consultationView, ivGridView and ivNotificationView. Any further bindings with the same kind of name probably need the same treatment, and I still need to check the project for them.

Since behaviour must not change, a test should pin it down. After binding, a click on each of the ten views should reach the fragment's handler. After unbind, none of those views should have a click listener left, which hasOnClickListeners can check for each one. target.tv_logout and target.tv_contactUs should be null after unbind. The parent binding should still be released, so ParentFragment's bound fields are cleared too. A clean build is also part of the check, because it proves no reference to an old field name remains.